Several confirmation dialogs, for example the one for deleting a command alias, decide whether the user said yes by comparing the YesNoDialog result against a bare literal 0. The intent is hard to read, and the check breaks silently if that value ever changes. The checks should compare against the standard Swing "yes" answer so the meaning is obvious.

Right now, deleting a command alias builds a warning message, shows a YesNoDialog, and treats getSelection() == 0 as consent. The same magic 0 shows up in the instrument delete handler and in the overwrite check in SaveAsDialog. The 0 works only because it matches JOptionPane.YES_OPTION, and nothing in the code says so. I'd rather name that constant directly than add my own YES value to YesNoDialog. The result probably comes from JOptionPane anyway, so the standard constant is the honest comparison and keeps every caller consistent. I still need to check how YesNoDialog fills in its selection to be sure.

Behaviour doesn't change. Each affected file needs the JOptionPane import, and I should search the other dialogs for any remaining comparison against 0 so none are missed. A test would pin down that choosing yes runs the delete and that no or closing the window leaves the command in place.